On Android, listeners receive a duplicate event when the app is first created during activity resume or a window focus change. Creation already sends its own activation or focus event, and then the caller sends it again. Listeners should get exactly one event per transition.

In both onResume and onWindowFocusChanged, the code calls checkAppCreate() and then tests m_bAppCreated to decide whether to notify m_AppListeners with onAppActivated, onAppGainedFocus or its counterpart. When checkAppCreate() is the call that creates the app, m_bAppCreated is already true by the time of the test. So the caller notifies listeners on top of whatever creation sent. The existing comment in the focus handler assumes creation happens before the focus events, yet creation probably sends its own focus event. The result is a duplicated activation or focus notification on first creation.

The fix is to record m_bAppCreated before calling checkAppCreate() and to notify only if the app already existed. I prefer this to adding a flag inside checkAppCreate(), because it stays local to each caller, and I will update the comment to match. Creation still needs to send the right initial events. I should check that checkAppCreate() really sends activation and focus based on m_bWindowHasFocus. A test should count listener calls on the first resume with focus (expect one of each), and again on later resume and focus cycles, where the counts should stay unchanged.